Several GameCanvas fields have names that say nothing about what they hold. animPhase holds the background colour, and startTime holds the scroll timer. Rename them so they match their meaning. The reflection-based tests that read these fields by name need to keep working and should read clearly.

The GameCanvas fields carry misleading names. The field documented as the scroll timer (-2 idle, -1 just finished, zero or more being milliseconds left) is called startTime. The dirty-rectangle queue is enemyTable, with its count in gameState. The background colour lives in animPhase. Others are similar: cameraX2/cameraY2, isPaused, busy, and the scroll destination and speed ints. I'm giving each a name that says what it holds, for example scrollTimeLeft, dirtyRects/dirtyRectCount, backgroundColor, panY and isometricView. The fields are private, so the only outside readers are the tests. They look fields up by string through Host.get, and nothing in the compiler will catch a stale name there.

RulesTest reads startTime and animPhase, so both must change to scrollTimeLeft and backgroundColor. The same applies to the startTime waits in BoardTest. The tests' checks stay exactly as they are: the 0x101820 background after loadLevel, and the scroll loop ending when the timer reaches -2L. That lets the tests check that the rename alone leaves behaviour unchanged. I'll also look for any other string-based lookups of the old names.